The compass complication's setup code is hard to read. In the widget creation, source attachment, size layout and teardown methods, nearly every field is first assigned through a throwaway local (such as imageWidget3, a2, modelSensor or batteryModel2), and later lines then mix the local and the field. This makes it unclear which object is being configured and makes it easy to set up the wrong one during later edits. The code should work directly with the named fields, with behavior left exactly the same: same widgets, same geometry, same listeners, same order.

In createWidgets3 each layer is built the same way. A new ImageWidget or TextWidget goes into a local, the local is stored in a field such as dialLayer, spinDialLayer, northOuterLayer, northInnerLayer, textRoot or batteryIndicator, and then setGeometry is called on the local while setImage, setPivot and add are called on the field. Bitmaps go through locals too, like a2 for the title bitmap and a3 for the badge image. attachSources does the same with modelSensor, sensorPreviewModel and batteryModel2. updateSizeLayout copies sizeClass into a local named size before comparing it. The teardown path copies host into complicationStyle, checks that for null, and then calls hasOverlay on host itself.

Nothing is broken, because each local and its field point to the same object. But a reader has to check every line to be sure of that, and an edit that reassigns one but not the other would quietly split them. The fix is to assign straight to the field and use the field from then on. I'm not adding helpers or restructuring the code. I only want to remove the aliasing and keep the call order identical.

Order matters in a few places. bitmapCache has to be assigned before dialLayer.setImage reads it. In attachSources, sensorModel has to be set before requestChangeNotifyIfNormal and addListener. previewData must be set and acquired before the later seeding step, since the comment there says it relies on previewData being set just above. batteryModel comes before its own notify and listener registration. For the badge, I can pass the loader.load call for compass_ic_28h.png straight into the ImageNode constructor. The load still happens at the same point, after textRoot is added and before batteryIndicator is created, so the BitmapLoader sees the same sequence of requests. The batteryIndicator geometry still uses overlayRadius and angle as its x and y. The odd comment explaining that stays as it is, and the pivot on northInnerLayer keeps using width / 2 for its y. Those values are outside the scope of this cleanup.

For the host check in teardown, replacing the local with the field is fine only if host cannot change between the null check and its uses. This is a single-threaded block, and the existing code already reads host directly inside it, so the field is effectively what gets read anyway. detachSources runs before the check. I should probably look at whether it touches host, but the old code snapshotted host only after that call, so reading the field afterwards gives the same value.

sizeClass in updateSizeLayout is read twice instead of once. That is the same as long as nothing changes it mid-method, and nothing in the branches assigns it. After this, the Bitmap, FaceWidget, Size and ComplicationStyle imports may no longer be used in this file, so I need to check for unused imports. Bitmap is probably still needed for the bitmapCache field type.

There's little new behavior to test. An existing or simple test should confirm that after createWidgets3 the root holds dialLayer, spinDialLayer, northInnerLayer, textRoot and batteryIndicator in that order, and that northOuterLayer is a child of spinDialLayer. It should also confirm batteryIndicator starts hidden and that attachSources registers the azimuth and charging-status listeners. Geometry for each size class should match the values used before.